The JSON adapters call the reader and writer through the opaque names e1 and k0. That makes it hard to tell that these calls select the next field name while reading and write a field name while writing. The calls should use readable names across every adapter so the serialization code can be understood and maintained. Behaviour must stay the same.

In SessionInfoAdapter, fromJson loops on reader.e1(RESPONSE_NAMES). It maps the returned index to a field (0 is loginDate, read through the registered DateTime scalar adapter) and breaks on anything else. toJson calls writer.k0 with each key ("loginDate", "source", "deviceType") and then hands the value to the matching scalar adapter. So e1 selects the next name against a list, and k0 writes a name. I am renaming them to selectName and name. The same rename is going into the sibling adapters (MeQueryAdapter, LoginAdapter, EmailDataAdapter and others).

This has to be a pure rename. The index mapping, the break on unknown indices, the key strings, their order and the adapter lookups through g all stay unchanged. The reader and writer types probably need to expose selectName and name, and every other caller of e1 and k0 still needs a look so none are left behind. A round-trip test should pin down that the serialized key order and the values parsed back are unchanged.